The update-type values on SocketToTracker events are bare magic numbers, 1 and 2, repeated across the vehicle list fragments and RealmManager. A reader cannot tell what each one means, and producers and consumers can drift apart. The codes should be named so every site agrees on what they mean.

VehicleUserFragment's socket handler branches on update.getUpdateType() == 2 and == 1. Type 2 recounts vehicles when the device count is under 50. Type 1 reloads addresses when a Geocoder is present. The numbers only carry meaning through nearby comments. RealmManager produces these values: 2 for socket-driven updates and for the batch of saved ids, 1 for polled ones. VehicleListFragment consumes them the same way. I'll define two named constants on SocketToTracker, UPDATE_SELECTED for 2 and UPDATE_ALL for 1, so producers and consumers refer to the same symbol. An enum would be cleaner, but it would change the event's constructor and getter across Java and Kotlin callers.

Every producer and consumer has to switch together. The constants must keep exactly the old values, 2 and 1, so behaviour doesn't change. The old "type 1" comments still hold. Other subscribers to SocketToTracker probably exist and still need a look for leftover literals. A test should assert that both constant values are unchanged and that each handler takes the same branch as before.